The profile composables (the edit-profile sheet, the percentage sheet, the profile screen and its column layout) still call the old names of the project's Compose helper classes. Those include the state factory, the empty-slot sentinel, the modal sheet host, the scaffold, the column layout policy, the node updaters and the group helpers. The rest of the codebase is moving to the consolidated helpers, so this file needs to reference them too. It should then build against the current helpers with no change in behaviour: edits must survive recomposition, and the sheets must open and close as they do today.

Today this file builds every piece of remembered state the same way. It reads the slot with rememberedValue or ComposeSupport.nextRemembered under key 1849434622 and compares the result by identity against the empty-slot sentinel from ComposerSlots.empty. Only when the slot is empty does it create a MutableState through States.mutableStateOf with the equality policy and store it. The sheets go through SheetHost.modalSheet and the screen through Screens.scaffold. The profile column wires its node with ColumnLayouts.measurePolicy and Updaters.set. The weight sheet's dismiss lambda is remembered through GroupSupport.startGroupsAndRemember.

The problem is naming, not logic. The helper classes have been consolidated under new names, and the sibling ProfileScreenLambda already calls NodeUpdater.set and is moving its node constants to NodeConstants. This file still points at the old classes, so it will stop building once they go away. I plan to switch every reference in place: States to StateFactory (for both mutableStateOf and collectAsState), SheetHost.modalSheet to BottomSheets.modalBottomSheet, Screens.scaffold to ScaffoldLayout.scaffold, ColumnLayouts to ColumnLayout, Updaters to NodeUpdater, GroupSupport to ComposeHelpers, and the sentinel to ComposerCompanion.a. The name of that last one is unclear, but it is the constant the composer now exposes for an empty slot.

I could keep thin forwarding aliases under the old names and leave this file alone. I don't want to. The project would then carry two names for every helper, and ProfileScreenLambda has already gone the direct route. A straight rename with identical arguments is the smallest change that keeps the call sites readable and consistent.

The sentinel matters most. Each remember block relies on ==, so the new constant must be the very object the composer hands back for an empty slot. If it were a different instance, every comparison would fail and no state would be created. If the check were somehow always true instead, state would be recreated on every run, and the edit sheet would reset the fields a user is typing whenever the function re-runs with a different user. The sibling file compares against pf0.EMPTY_SLOT. Whether that is the same object as ComposerCompanion.a still needs a look, so both remember paths stay in agreement.

Everything else should stay the same. The group keys stay as they are. The modal sheet keeps its twelve leading arguments and the masks 6 and 4094. The scaffold keeps 805306368 and 447 and still takes the background colour from ThemeLocals.palette. The weight sheet still requires both its flag and a non-null entity. The edit sheet still falls back to 75 when entity is null. The key hash is still written only on insert or when it differs. I also need to check the remaining files that call the old helper names, because other modules probably still reference them.

A test should pin down the behaviours the rename could silently break. One is that fields edited in the profile sheet keep their values when the composable re-runs with a different user. Another is that the percentage sheet keeps its first-seeded value when a later call passes a different percent. The error state should start as null. Both sheet flags should start false and persist across recomposition. The weight sheet should stay closed while entity is null even if its flag is true. Finally, the module should compile with the old helper classes gone.